When the app opens onto the Chats tab and I open a chat, Back correctly returns to the inbox. Pressing Back again on the inbox shows the inbox a second time when it should close the app. The extra step makes Back feel broken, so that second press should exit.

In onCreate, when savedInstanceState is null, MainActivity sets bottomBar.selectedItemId to initialTab and calls selectTab(initialTab). That fragment transaction is only queued. The comment I plan to add says what follows from that: the launch intent's tab handling (handleTabIntent) runs while the transaction is still pending, finds no tab on the stack, and adds the Chats tab a second time. With two copies on the stack, Back from the inbox just pops the duplicate. I think the smallest fix is to call supportFragmentManager.executePendingTransactions() right after selectTab, so the tab is committed before anything else looks at the stack. I'd rather do that than make handleTabIntent skip duplicates, because it fixes the ordering once instead of guarding every caller. This only applies on a fresh start; restored state skips this block. I still need to check that committing at once doesn't disturb setupNavigationListeners, which runs after it.

The test should pin down the user-facing path. Start the app, wait for "Launch planning", tap it, and wait until reply_area is shown. Press Back and confirm the inbox is back. Press Back again and assert that main isFinishing.